The adapters and activities still cast every `findViewById` result explicitly, with things like `(TextView) itemView.findViewById(...)` and `(ImageView) vwFlightLeg1.findViewById(...)`. These casts have been unneeded since the framework made `findViewById` generic. They clutter the view-binding blocks, hide the lines that matter, and produce redundant-cast warnings. Other lines in the same blocks already skip the cast, so the style is inconsistent. I want the casts gone across the view holders and activities, with every view still bound to the same id and the same field. Nothing the user sees should change.

In the `SubDealsAdapter` view holder, the constructor finds `vwFlightLeg1` and `vwFlightLeg2`. It then pulls the icon, flight time, airports, stop numbers, flight length and plus-stops views out of each leg, plus the deal source, created time, price and trip quality from `itemView`. Every one of these calls is wrapped in an explicit `(ImageView)` or `(TextView)` cast. `findViewById` now returns a generic `T extends View`, so the assigned field's type drives inference and the cast adds nothing. The only reason the casts are still there is probably that the code predates that API change. Lines right next to them, such as the `vwFlightLeg1` lookup and `ivFollowed` in the contact adapters, already do without a cast.

My fix is simply to drop the casts and leave every id, receiver and field unchanged. I could instead move to view binding or data binding, which would remove the `findViewById` calls entirely. That would be a much larger change, though. It touches layouts, build configuration and every holder, and it risks behaviour changes like the recycled-row click issue the comment above the click listener warns about. Removing the casts is purely mechanical and keeps the diff easy to review. I keep the receivers exact: leg views still come from `vwFlightLeg1` or `vwFlightLeg2`, and the deal fields still come from `itemView`. Getting one of those wrong would silently bind to the other leg.

There is one edge case. Inference only works when the target is a typed variable, and every target here is a typed field. If a call sits directly in an expression, such as a chained method call, dropping the cast would leave it typed as `View` and fail to compile. I need to check each site for that. `itemView.findViewById(R.id.vwClickableParent).setOnClickListener(...)` already has no cast and only needs a `View`, so it is fine. A field declared as a supertype would also still compile. Its behaviour could change, since the cast added a runtime check beyond what the field type implies.

The same sweep has to cover `FlightLegAdapter`'s `FlightHolder` and `LayoverHolder`, `InviteContactUserAdapter`, `FriendsFollowingAdapter`, `ListFollowersAdapter`, `HitlistCitiesActivity` and `CityDealsActivity`, plus any other files still using the pattern. For the activities, this includes views found on inflated headers such as `vwCuratorBlock` and `subHeader`/`listSource`. Once the casts are gone, the `ImageView` and `TextView` imports are still needed for the field declarations, so no imports should be removed blindly.

No new logic needs testing. The check is that the project compiles with no redundant-cast warnings left. Beyond that, an existing UI or instrumentation pass over the deal list, the flight legs and the city and trip headers should confirm that each field still points at the same view and that the text and icons render as before.